Scrolling the products list down should hide the floating action button, but the scroll listener calls an unclearly named method `b()` on it. The call should use the button's public hide behaviour, so that it compiles against the Material library and does what it reads as.

The listener's onScrolled checks whether dy is positive and the floating action button is VISIBLE (getVisibility() == 0). If so, it calls `b()` on the FloatingActionButton. When dy is negative it takes a separate branch that fetches the button as an ImageButton. The name `b()` is unclear and is probably not part of the Material FloatingActionButton API that the project now builds against. In the same pass, the activity's hideFloatingButton moves from `b()` to `hide()`, and its drawer handling in onBackPressed moves from `f`/`a` to isDrawerOpen/closeDrawer. So the fix is to call the public `hide()`. I keep the condition and the dy < 0 branch as they are.

I could route the listener through the activity's hideFloatingButton, but the listener looks the button up itself through findCachedView, so a direct `hide()` is the smallest edit. findCachedView needs a check: it has to resolve through the lookup that MainActivity2 now provides. A test should scroll the list forward and assert that the button ends up hidden. It should also check that scrolling while the button is already hidden does nothing.